When the pending-orders card gets a non-zero count but the order list comes back empty, the detail block still shows its layout defaults, with placeholder text and nothing behind it. It should be hidden, the same as when there are no orders, so users don't see a stale or meaningless entry.

PendingOrderView parses the JSON list into an ArrayList of OrderInfoBean. Only when the list is non-null and non-empty does it fill the fields, set the "待处理订单(count)" label and tag btnCall and rlContent with the first bean. A non-zero count with an empty or null list falls through silently. lyMainDetail then keeps its default visibility and placeholder contents, and the existing comment records exactly that. The zero-orders path probably already hides the detail block. The simplest consistent fix is an else branch that sets lyMainDetail to GONE, which matches that behaviour rather than inventing a separate placeholder state.

The tags stay unset in that case, so the click handlers still have no bean to act on. Hiding the block keeps those taps from being reachable at all. I'll update the comment to describe the new behaviour. A test should feed a positive count with an empty list and assert that lyMainDetail is GONE.